The buttons in the ingredients section header (weighing, personalized adaptation and shopping list) are being turned into reusable button layouts, each an icon inside a container. The ingredients widget still treats each button as a plain image: it fetches it as an image view, sets its icon and toggles its visibility directly. That no longer fits the new structure, and the shopping list button is now found by its container rather than by its image. Each button should show the icon it is given, and showing or hiding it should act on the whole button.

Right now `showWeighing`, `showPersonalizedAdaptation` and `setShoppingListResId` each call `findViewById<ImageView>` on a header id and set the icon on that view. The first two also set that view's visibility. With the buttons becoming their own layouts, the id on an include probably lands on the button's root container, not on the image. A typed lookup as `ImageView` would then fail at runtime, or at best set the icon on the wrong view. The shopping list button is now reached through `ll_ingredients_shopping_list`, and the old `iv_ingredients_shopping_list` lookup goes away.

I'll bind each included root with its generated view binding and work through the typed children: `ivWeighing`, `ivEditAdaptation` and `ivShoppingList` get the drawable, and `root` gets the visibility. Hiding the root rather than the icon matters. Otherwise the container would stay visible and clickable with an empty icon. I could instead look up the inner image ids directly. But the same button layout may be reused elsewhere, so inner ids aren't unique, and the surrounding code is already moving to view binding (the steps adapter, the search fragment). Typed bindings keep the code consistent and catch layout mismatches as soon as `bind` runs.

A few things to watch. `bind` throws if the root doesn't contain the expected child, so the header layout must include the new button layouts under exactly these ids. That still needs a look alongside this change. Binding on every call is a small repeated cost, which is acceptable for these infrequent calls. The `ImageView` import becomes unused. A test should pin down three things: the given drawable ends up on the inner image, `isVisible = false` makes the button root `GONE`, and `true` makes it `VISIBLE`. It should also check that setting the shopping list icon doesn't crash on the new container id.